Date formatting is split across two helpers, and the screens that show deal, creation and proposal times call `DateUtils2`. We want those screens to use the single `DateUtils` helper instead, so there is one place for date logic and the duplicate can go away.

In FriendsPositionActivity the list adapter formats each item's `getDeal_time()` millisecond value twice with `DateUtils2.formatMillis`, once as "MM-dd" and once as "HH:mm". The same helper is imported across several other activities and adapters. Those call `formatMillis`, and some also call `isSameYear` and `isSameDay`, to choose between short and full date forms. Keeping two date utilities invites drift in behaviour. The plan is to consolidate on `DateUtils` rather than keep the numbered variant or add a wrapper between them.

The change itself is mechanical: swap the import and the class qualifier and leave every pattern string and argument exactly as it is. What I still need to confirm is that `DateUtils` really offers `formatMillis(long, String)`, `isSameYear(long)` and `isSameDay(long)` with the same semantics, including the default time zone and locale. Otherwise the displayed dates would shift without notice. Every remaining reference to `DateUtils2` across the project has to move, or the build breaks once it is removed. A test should check that a fixed timestamp formats to the same "MM-dd" and "HH:mm" strings as before.